The project does not compile. `AppConfig` exposes the debug check as a function, `isDebug()`, but many call sites still read it as a property, `AppConfig.isDebug`. The AI stream player is one of them, and so are the WebView bridge, the OSS upload callback, the speech manager, the media task service, the phase activity and the live course manager. Every caller needs to use the accessor as it is actually declared, so the build succeeds again and debug-only behaviour stays as it is.

In `AliyunAIStreamPlayer`, `AppConfig.isDebug` appears four times as a bare expression statement. The spots are the remote track callback, in both the start and stop branches, then `onFirstVideoFrameReceived`, and the error branch of `onJoinChannelResult`. Nothing reads or branches on the value at any of them, so they do nothing at runtime. They still have to resolve at compile time, and they no longer do, because the accessor is a function. Elsewhere the same member guards debug toasts and picks the speech test environment, and those call sites break for the same reason.

The fix that touches least is to call `isDebug()` at every site. I could instead turn `isDebug` back into a property, but `isDebug` is declared as a function. The other callers are moving to call syntax as well, so the codebase ends up consistent. I could also delete the four bare statements here, since they have no effect. Their purpose is unclear, though, and removing them is a separate cleanup, so I keep them and only make them compile. The surrounding logic stays the same: the `hasAIStreamComing` bookkeeping, the `result != 0 && result != -1` error check, and the logging.

Other files need the same kind of fix. The live course manager uses Kotlin property syntax for the `liveCourseInfoDto` fields and calls `getInteractShowPointList()`, and a bad `TipsView` import has to be corrected. The main check is that the whole module builds. After that, a debug build should still show the debug toasts and a release build should not, and `SpeechAPI.setTestEnv` should still follow the debug flag.